The settings list item still depends on the ThemeColors and AttributeResolver helpers from the `unnamed` package. These are being retired across the app in favour of standard library calls. Specifically, it uses them to resolve its primary background colour and to tint the icon and detail text colours. The item should keep drawing the theme's primary background and applying the colours callers pass in. It should do this with no reference left to those helpers, so that the package can eventually go away.

Right now SettingsListItem sets its background through ThemeColors.resolveBackground, passing the result of AttributeResolver.resolveAttr for R.attr.ambossColorBackgroundPrimary against the view itself. setIconColor and the detail-text setter also run the caller's colour through ThemeColors.tintColor, together with the target view, before using it. The neighbouring utilities are already moving to MaterialColors and the Hilt/Dagger classes, so this file should follow. MaterialColors.getColor(this, R.attr.ambossColorBackgroundPrimary) resolves the attribute against the view's own theme in a single call. That keeps the "resolved against this view" behaviour the comment describes. I use the view overload rather than a context-based lookup such as ThemeUtils.getColor, which the badge drawable uses, because a context-based one might miss view-level theme overlays.

For the tints, there is no obvious library equivalent of tintColor, and it is unclear from this file what it changes about the input colour. I plan to pass the @ColorInt through as given, to the colour filter and to setTextColor. The null check on detailTextColor stays, so the existing text colour is still kept when null is passed. Any visual difference from dropping tintColor probably needs a check in dark and light themes. A test should pin three things: the background equals the theme's resolved primary background, setIconColor applies exactly the given colour as an SRC_ATOP filter (and does nothing without an icon drawable), and the detail text takes the supplied colour.